The observer adapter in the order list screen is fixed to `Any?`. Callers that pass a lambda expecting a concrete type cannot use it with a typed `LiveData` without casting. It should take the observed type from the lambda. Its equality and hashing behaviour should stay the same.

Right now `OrderListFragmentSamAndroidxLifecycleObserverClosure0` wraps a `(Any?) -> Unit` and implements `Observer<Any?>`. So `onChanged` always gets `Any?`, and a caller with a typed lambda would have to loosen or cast it. I'll add a type parameter `T`, so the class holds a `(T) -> Unit`, implements `Observer<T>` and overrides `onChanged(value: T)`. Once it is generic, observing a `LiveData` of a specific type gets checked against the lambda's parameter type. The same treatment is going into `VoiceActivitySamAndroidxLifecycleObserverClosure0`.

In `equals` and `hashCode` the code reads the `functionDelegate` property. I'm switching those to explicit `getFunctionDelegate()` calls. That matches the accessor that `FunctionAdapter` declares, and it is probably needed to resolve cleanly on `other` after the `Observer<*>` smart cast. Equality still means "same delegate", and the early `false` when `other` isn't both an `Observer<*>` and a `FunctionAdapter` is unchanged. Call sites that construct this class need a look so they infer or pass `T`. A test should check two things. A typed value should reach the lambda unchanged. Two adapters wrapping the same function should be equal and have the same hash.